The same read-the-whole-stream loop is copied in several places: the HTTP helper, the Baidu token request, and the file utility's whole-file read. The copies already differ in buffer size. Reading an input stream fully should live in one shared place, with each caller keeping its current behaviour.

Today `HttpUtil` picks the error stream when the code is 400 or higher and the input stream otherwise. It returns "" if that stream is null. If not, it copies the stream through an 8192-byte buffer into a `ByteArrayOutputStream` and decodes it with `toString("UTF-8")`. The Baidu `HttpUtils` repeats the loop with a 4096-byte buffer before parsing `access_token`. `FileUtil2.readFileByBytes` has a third copy. `FileUtil2` already owns this loop and sits in the same package as `HttpUtil`, so I'll move the loop into a public static method there that takes an `InputStream` and returns the bytes. That beats starting a new utility class. The method should not close the stream, because the callers' try-with-resources already does.

The null check on the error stream stays in `HttpUtil`, since the helper expects a real stream. Decoding moves to `new String(bytes, StandardCharsets.UTF_8)`. I still need to check that `HttpUtil` imports `StandardCharsets`. `HttpUtils` needs imports for both `FileUtil2` and `StandardCharsets`. Tests should cover an empty stream, input longer than one buffer, and a multibyte UTF-8 character split across a buffer boundary. They should also check that a null error stream still yields "".